The customer price update run also touches two wearer-related price tables, and no test covers either one. The first is the per-garment wearer inventory prices. The second is the default prices attached to wearer functions. We should pin down two behaviours. A wearer's inventory price should only get a new, raised row when the plant setting WEARERINVENTPRICE is switched on, and never when it is off. A wearer function's default price should get a new row when that function is used by one of the updated customer's wearers. Without this, either path could break silently.

The price update tests already exercise chain and customer prices through the `updatePrices` helper. They read the resulting rows back with `prices(table, keyColumn, id)`. The wearer side of the run has no coverage yet. I want two more cases in the same style, seeded with plain `sql` inserts and using id ranges of their own (7012xx and 7025xx) so they don't collide with the existing fixtures.

For wearer inventory, the interesting part is the gate. The run should leave `WEARERINVPRICE` alone unless the plant has `WEARERINVENTPRICE` set to 'Y'. The fixture needs these pieces:
- a currency with 2 decimals, and a product in it
- a customer whose `PRICELISTPERCUSTOMER` row has `PRICETYPE` 2
- an active wearer with one employment
- an inventory line for the product
- an existing inventory price of 4 starting 2020-01-01

The first run uses a 25 percentage and no fixed amount. It should add nothing, so `prices` returns an empty list. That assertion only makes sense if the helper reports the rows the run writes and not the seeded one, and I should double-check that before relying on it. After that, I insert the setting for plant 1 and call `AppServer.getInstance().updateSystemSettingsListForPlant`. Then I run the same update again and expect a single new row of 5.00, which is 4 raised by 25 percent and scaled to the currency's two decimals.

The setting is the main edge case. The settings are cached per plant, so inserting the row alone probably isn't enough; I have to refresh the cache after inserting and again after deleting. The delete has to live in a `finally`. If the update throws and the setting stays on for plant 1, every later test that touches wearer inventory prices would behave differently and fail in confusing ways. For the same reason, I assert only after the cleanup, so a failed assertion can't skip it. I considered leaving the setting permanently on in a shared fixture. I rejected that because the off state is half of what I want to prove, and a shared flag would couple unrelated tests.

For wearer functions there is no gate, but the selection matters. The fixture builds:
- a customer whose price list has `PRICETYPE` 11
- a wearer function 'WF25'
- a wearer employment pointing at that function
- a `DEFAULTWEARERPRICE` of 8

The run uses no percentage and a fixed amount of 1.5, and I expect a new row of 9.50. This test checks two things. The fixed-amount branch is added rather than multiplied. And the run finds the function through the customer's wearers' employments, not through some direct customer link. Using a fixed amount here and a percentage in the other test means the two cases together cover both ways of raising a price.

I don't expect production code to change for this. The `updatePrices` argument order still deserves a careful look, though. The leading value (12 vs 25) and the trailing booleans are not self-explanatory, and I'm inferring that the fifth and sixth arguments are the percentage and the fixed amount from the expected results. The wearer inventory price is seeded without an end date and the inventory line has a 2020 active date. If the run filters by active date or open-ended prices, the fixture already satisfies that. If the run also needs a size or finishing method to exist as rows, the ids 701202 and 701203 are only referenced, not inserted, and I'll add them if the run joins on those tables.